Two registration-step callbacks in the Service class keep the response body in a local variable named registerStepOneResponse. That name is misleading, because the type is the generic RegisterStepResponse and these are not necessarily step one. Give the variable a name that matches its type so the code reads correctly.

In both `onResponse` handlers, the body of `Response<RegisterStepResponse>` goes into a local called `registerStepOneResponse`. It is then passed to `callback.done`, together with a `HttpException` built from the response when `response.isSuccessful()` is false. The name probably comes from copying a step-one handler into other registration steps. Anyone reading these methods would assume they only handle step one, even though the type is the shared `RegisterStepResponse`.

I'm renaming the local to `registerStepResponse` in both places. It matches the type and doesn't claim a step number. Giving each method a step-specific name would tie the name to each call site for no real gain. The variable is local to each anonymous `Callback`, so nothing outside it refers to it, and no other file needs to change. Behaviour stays the same, including a null body on failure and the error passed alongside it. Existing tests of these callbacks should pass unchanged, and no new test is needed.